The unit-handling helpers in the cart quantity editing screen use parameter names that say nothing about what they hold. One is called dd and another is called Id. The matching helper in the update-quantity screen calls its parameter val. Anyone reading these methods has to trace the callers to learn that one parameter is the selected unit and the others are unit ids. I would like these parameters to have descriptive names that match across both screens, so the code is easier to read and maintain. Behaviour must not change at all.

In EditCartItemQuantityActivity, setUnitSelection takes an ItemUnitData named dd. It copies the unit's id, unitName, unitType and isMainUnit into the activity fields and builds a UnitMaster query filtered on that id. It then shows the second-unit row only when unitType equals "Compound". getPositionUnit takes an int named Id and scans unitData for a matching id. It returns 0 when nothing matches. Neither name tells the reader what the value is, and Id is written like a type or field, which reads badly next to UnitId.

I'll rename dd to selUnit and Id to unitId. In UpdateQuantityActivity, getPositionUnit's val also becomes unitId, so the two copies of that helper read the same way. I'm keeping this to parameter names only. I am not merging the duplicated getPositionUnit into a shared place, and I am not touching the string-built SQL or the field names such as UnitId. Those changes would carry behavioural risk and would widen a review that should stay mechanical.

The new names must not shadow anything. UnitId is an activity field, but the parameter is unitId in lowercase, so the two stay distinct in Java. Every use of the old names inside each method body has to be updated: the field assignments, the WHERE clause concatenation, the Compound check and the loop comparison. A single missed spot would fail to compile, so a successful build confirms the rename is complete. The code's behaviour stays identical. An existing test of unit selection, or a manual check that switching units still sets the right decimals and shows or hides the second-unit row, is enough.